The room section header no longer builds against its model. The header model was reworked into a general section header with different property names, but the header binding still reads the old room-specific properties, so the screen cannot bind its icon, its visibility toggle or its "name and count" text. The header should keep behaving as before: show the icon only when the section is expanded, show the formatted title and count, and fall back to a hidden, empty-icon state when no model is set. Without this, the circulation screen's sections cannot render.

The binding for this section header pulls four values from headerInfo inside a null check: a boolean that drives visibility, the room name, the room count and an image resource. The boolean picks View.VISIBLE or View.GONE for roomImage and sets either the 0x8L or the 0x4L dirty flag. The name and count go into the circulation_section_header string for roomNameView. When any of the bits in 0x3L are dirty, the image resource goes to the image view adapter, the visibility is applied and the text is set. Today those reads use isShow(), getRoomName(), getRoomCount() and getRoomImage(), and the model no longer has those accessors.

The model now uses generic names. The boolean is isExpanded(), the name is getTitle(), the count is getCount() and the icon is getIconRes(). Other bindings in the same pass switch to renamed accessors too, such as the survey head, the wage view model and the report item, so this is part of a broader move onto the reworked models. I'll map each read one-for-one and keep the local variable names like roomNameRoomNameIsShow1 and roomImageValue. Renaming them would add churn and change no behaviour. I'll also update the inline comments and the flag-mapping block so they say isExpanded() rather than isShow(). Otherwise the comments would describe a method that no longer exists.

While I'm here, I'm also changing how the image adapter is reached, from getBindingComponent() to the mBindingComponent field. The base binding class probably already holds that component, so reading the field directly is simpler. I still need to check that the field is reachable from this subclass and is set before executeBindings runs.

The null case has to stay the same. With no headerInfo, the image resource stays 0, the boolean stays false so visibility is GONE, and the text is formatted with a null title and a count of 0. Nothing in the remap touches the null-check structure, so these defaults hold. The dirty-flag logic still sets 0x8L or 0x4L from the same boolean, now taken from isExpanded(). Since nothing below reads those flags, their meaning does not change.

A test should bind a header whose expanded flag is true and check that roomImage is VISIBLE and receives the given icon resource. It should check that roomNameView shows circulation_section_header formatted with the title and count. Flipping expanded to false should give GONE. Binding null should give GONE, icon 0, and text built from a null title and 0. The survey head binding now derives its visibility from an empty title rather than a stored value, so it probably deserves a matching test.